The photobook scheduling in the synchronize service does its date work with a date library whose class and method names are unclear (f_2, c_2, a(), i(), d(1L) and similar). The calls cannot be read, and they cannot be checked for the weekly Wednesday rule they are meant to enforce. The same library runs through the photobook period, grouper and scheduler code. I want all of this date handling expressed in the standard ThreeTen backport types, with readable names. Scheduling behaviour must stay as it is: which passes run detection, and which epoch-millis value is stored for the next run.

In the batchType == 1 pass, the service takes today's date. If FeatureFlags.ENABLED is set, it calls PhotoBookScheduler.detectBabyBirthDate and detectPetFlag on every pass. Otherwise it follows a weekly schedule kept in pref.key.next.schedule.of.baby.birth.and.pet.detection. On a Wednesday it runs detection and stores a date one week later. On other days, if the stored value is Long.MIN_VALUE, it stores the coming Wednesday and runs nothing. If the stored time is at or before System.currentTimeMillis(), it runs detection and stores a Wednesday reached by applying the "next Wednesday" adjuster twice. Every stored value goes through the same chain: date, start of day, system zone, instant, millis. That chain is written as a(h.a).a(n.a()).k().d(), which says nothing to a reader.

The logic needs no change. The problem is the date library itself. Its names are opaque, and the same types already cross into PhotoBookPeriod, PhotoBookGrouper, PhotoBookScheduler and DateUtils2, so one file cannot move on its own. I map each call to the ThreeTen backport method it most likely corresponds to. f_2.a() becomes LocalDate.now(). i() against c_2.WEDNESDAY becomes getDayOfWeek() against DayOfWeek.WEDNESDAY. d(1L) becomes plusWeeks(1L). The d.g.a adjuster becomes TemporalAdjusters.next. The millis chain becomes atTime(LocalTime.MIN), atZone(ZoneId.systemDefault()), toInstant(), toEpochMilli(). I keep fully qualified names inline here, as the old code did. A private helper for the repeated millis chain would be tidier, but staying close to the existing shape makes the equivalence easier to check. Each mapping still needs a check against the old library, h.a as start of day above all.

Some edge cases matter. TemporalAdjusters.next is strictly after the given date, which suits the non-Wednesday branch. In the overdue branch, chaining it twice gives the Wednesday after the coming one. That is a straight translation of the two chained adjusters and I leave it alone. At a daylight-saving gap at midnight, atZone moves to a valid local time rather than failing, so the stored value stays defined. In the other files, end-of-day bounds use LocalTime.MAX, so the inclusive BETWEEN queries and getEndMillis keep their upper bound. PhotoBookPeriod.clampToRange still throws on null.

Several things have to change together. Imports and field types move in PhotoBookPeriod, PhotoBookGrouper and PhotoBookScheduler. DateUtils2 probably needs formatDateTime and parseDateTime moved to LocalDate. PhotoBookPeriod is Parcelable and reads a serializable date, so the parcel read and write must agree on the new type. Two more things still need a look: that the build pulls in the ThreeTen backport, and that its time-zone data is set up before this service runs. A leftover reference to the old package anywhere else would break the build.

A test should fix the clock and the zone, then pin down the stored epoch millis. On a Wednesday it should be local midnight seven days later. On another day with no stored schedule, it should be midnight of the coming Wednesday, with detection not run. When the schedule is overdue, it should be midnight of the Wednesday after that. PhotoBookPeriod's start and end millis, and its clamping at 1900-01-01 and 2100-12-31, are also worth covering.